The cards pager screen no longer builds. The screen contract now declares its intents as functions and takes nullable values in its renderers. The shared MVI base, the pager adapter and the card layouts have also changed their names and signatures. The controller still uses the old ones. I want the controller brought back into line so the screen compiles again and behaves as before: it shows the cards, reports the selected card as the user swipes, opens the order link in a browser with the bearer token, and opens the Google Pay save link.

Right now CardsPagerController overrides renderState, but the base now calls its hook render, so the override points at nothing. The intent hooks read finamCardLayout.finamCardIntent and switipsCardLayout.clickAddGPay as properties, but those layouts now expose them as getFinamCardIntent() and getClickAddGPay(). The pager adapter no longer has updateCards or a cards field. It offers setItems and items instead. currentCardSelections also calls an operator named c() on the scroll observable. What that name means is unclear; the intent is to drop repeated scroll events, and distinctUntilChanged says that directly.

The browser-opening renderers pass a no-argument block to performWithView and call a bare context inside it. performWithView now hands the block two parameters, the first being the view. I'll take that view and start the activity from view.context, and ignore the second parameter. Otherwise I'd be guessing at some ambient context that may no longer resolve. The Google Pay renderer is called renderGotoUrlGPay, a name the ViewRenderer interface doesn't declare. The interface has renderOrderUrl(url: String?), so I'll give it that name and keep its body, which opens pay.google.com's save endpoint with the url appended. Later I should check which state field the dispatcher feeds into renderOrderUrl, so that the Google Pay link is the value that actually arrives there. The when block that picks the card layout and shows the PDF417 code also needs an else branch. With the new types the compiler probably treats that when as non-exhaustive. An empty else keeps the current behaviour for the cases it already handles.

I'll only change names and signatures; behaviour stays the same. The null guards stay: renderCards returns early on null, and both URL renderers do nothing on null. Those guards match the nullable parameters the interface now uses. The relays still fire before the browser launch, gotoOrderRenderedRelay in renderGotoUrl and gotoAddGPayRenderedRelay in the Google Pay renderer. The Authorization header keeps the "Bearer " prefix.

A test should pin down three things. Swiping to a page emits the card at that position from the adapter's items, and repeated events for the same position are not re-emitted. A non-null gotoUrl fires the relay once and starts a VIEW intent whose headers carry the bearer token. A null url starts nothing.